The logging checks scatter their regular expressions as inline string literals. Examples are the jmxlogger appender pattern, the root-tag pattern, the priority-placeholder pattern, the jndi reference pattern and the monitorInterval pattern. The same patterns, such as the root tag, the priority placeholder and the non-zero monitorInterval, are typed out more than once within a single class. Every check class across the tool has the same habit. Escaped regex literals are hard to read and easy to let drift apart. The search patterns should live in one shared place that all checks refer to, and what each check matches should not change.

Right now the logging check works from hand-escaped regex literals. On the XML path it pulls the jmxlogger appender block and checks that it mentions JmxLogAppender. It then pulls the root block and requires both "jmxlogger" and a priority value that starts with a placeholder. On the properties path it collects every jndi reference and looks for a monitorInterval with at least one non-zero digit. The second XML branch reuses the monitorInterval, root and priority patterns. So the same three literals appear in two places each in this one class, each escaped by hand.

The cause is simply that there is no shared home for patterns. The other checks show the same problem: SessionCheck, JDBCConnectionParamCheck, WebLogicCheck, Monitoring, UrlConnectionTimeoutCheck, and StringSearch's comment strippers all inline their own strings. I want these values collected in one shared Constants class, which every check then references. A per-class private static final field would remove duplication inside this file. It would still leave the project-wide scatter, and duplication between StringSearch and the checks would go untouched. One shared class also makes it easier to later compile patterns once or review them together.

The main risk is changing behaviour while moving strings. Each new constant must hold exactly the same regex text as the literal it replaces, with the same escapes. The lazy quantifiers in the appender and root patterns must stay as they are. The monitorInterval rule, [0-9]*[1-9][0-9]*, must still accept "30" and "05" and reject "0" and "00". The existing comments that describe these cases should stay true. The jndi pattern's leading [\s\S] and lazy match up to the first closing brace must be preserved exactly. Some constant names are spelled oddly, such as the monitor-interval one. I'll keep whatever names the shared class settles on for consistency rather than fix spelling in this pass.

Callers elsewhere that hit this file are unaffected, since no signatures move. A test should run each logging check against small fixtures. One is an XML config with a jmxlogger appender and a root priority placeholder. Another is a properties file with a jndi reference and monitorInterval values such as 30, 05, 0 and 00. Each should show the same true or false result as before.